The test helper that reaches the shared test backend hardcodes port 18080. If the app's configured host URL ever points at another port, tests quietly start a server the app never calls. Beyond that, tests that need a signed-in user have no simple way to get one. Each would have to send a verification code, register, log in and store the user by hand. Tests should find the backend from the app's own configuration. They should also be able to sign in a fresh person or institution with one call that returns the user id, the same way the app does.

Right now `Backend.get()` calls `Shared.get(18080)`. That literal is separate from `ConstantHttp.HTTP_HOST_URL`, the URL the app's HTTP layer actually uses. The two can drift apart. I will read the port out of the host URL with `Uri.parse(...).getPort()`, so the server always listens where the app calls. One edge case: `getPort()` returns -1 when the URL has no explicit port. That probably doesn't happen with the test host, but I should check `ConstantHttp` to be sure.

Tests that need a logged-in user need a real account on the backend first. I want that account created through the HTTP API, not by reaching into server state. Server state holds none of the app's response shaping, so going through HTTP also covers the real JSON contract. I will add a small `post(method, fields...)` that builds a form body from alternating name/value pairs. It sends the form to `HTTP_HOST_URL + "/api/" + method` through a plain OkHttpClient, synchronously, and parses the body into a JsonObject. I am deliberately not using the app's Retrofit service or its observable chain. A blocking call is simpler in test setup and does not depend on looper delivery.

`login(mobile, role, extraFields...)` then chains the steps. It makes sure the server is started, requests a verification code, and reads the code back with `lastCode(mobile)`. It registers with the fixed password "abc123", username "u"+mobile, and any extra register fields appended. It then calls `pwdLogin`, maps `data.userinfo` into `UserInfoData.Data.UserInfo` with Gson, and stores it through `UserHelper.setUserInfo`. It returns `UserHelper.getUserId()`, so tests use the same source of truth as production code. An odd-length field list would throw on index; that is fine for a test helper.

Each test should pass a distinct mobile so registrations don't collide. Tests built on this should check that the returned id is non-empty and that the next screen sees a logged-in user.